The request method in NetworkService builds a Pair of response code and message into a throwaway local in the success path and in every catch block, only to return it on the next line. This repetition clutters the error handling. Tidy it up without changing what callers receive.

Right now the method collects responseMsg from the reader, then on success and in each catch branch it declares a local responsePair typed Pair<Integer, String>, fills it from responseCode and responseMsg, and returns it. The branches cover UnknownHostException, SocketTimeoutException, IOException and a general Exception, setting responseCode to -4, -2, -1 and -5 respectively. The local variable adds nothing, so I'll return new Pair<>(responseCode, responseMsg) directly and let the diamond infer the type from the method's return type.

I'm not folding the catches into one block or moving the return into the finally. The codes differ per exception type, and returning from finally would hide exceptions. The catch order stays the same, so UnknownHostException and SocketTimeoutException are still handled before IOException, and finally still calls httpConn.disconnect(). The behaviour is identical, so existing tests should pass unchanged. A test mapping each failure type to its code would still be worth having.